The Robolectric tests bring up the application through several separate helpers: Scans.start(), Fresh.start() and NewProcess.start(). Each suite picks its own, so it is hard to tell which startup a test really gets. I want a single shared way to start a fresh app process, used by every test suite alike.

In this test class, each test calls Scans.start() to get an Application before it builds a Scans helper or stores DailyStats. Other suites do the same job through Fresh.start() or NewProcess.start(). Several of them already use Host for things like Host.run, so Host is the natural home for process startup too. This is better than keeping start on the Scans fixture, where it would mix app bootstrap with scan-building helpers such as at and lte.

Here the change is simple: the three tests switch from Scans.start() to Host.start(). The Scans constructor and its scan helpers stay as they are. Other files that still use the static helpers through the Scans class may need a Host import. It also still needs a look whether this test already imports Host or shares its package. After that, the old start methods in Scans, Fresh and NewProcess should probably go, so no one picks the wrong one. The tests must keep their assertions unchanged and still pass, which confirms that Host.start() gives each test the same fresh database and preferences as before.